Code that fills in user info uses setter names and fields that the user info entity lacks: an id, head image, VIP flag, user name and numeric account id, plus birthday, address, user type and user source. It does not compile against the entity today. The entity should accept these calls and hold the extra profile data, so those callers work without being rewritten.

The entity already stores the core profile as userId, avatarUrl, isVip, nickName and userAccount, and it carries a daoSession for the DAO layer. Callers name the same data differently: setId, setHeadImg, setVip, setUserName and setAccountId. I could rename every caller, but the related entities (group member, group, message) are getting the same kind of alias accessors over their existing fields. So I add thin setters that write into the existing fields rather than introduce duplicate storage or rename persisted properties. setAccountId takes an int while userAccount is a String, so it stores String.valueOf(value).

Birthday, address, userType and userSource have no existing home, so they become plain fields with getters and setters. I still need to check whether the DAO mapping should persist them. As written they probably live only in memory. A test should confirm that each alias setter shows up through the existing getter for its field, for example that setHeadImg changes the avatar URL and setUserName changes the nick name. It should also check that setAccountId(42) gives the account "42", and that the new fields round-trip and default to null or 0.